Two Robolectric test classes, the quick-buy test and the product-choose test, each carry their own private copy of the same helper. It reads the logged-in user's cart from the backend and returns how many of a given SKU it holds, or 0 if the SKU is absent. The copies are identical and already easy to let drift apart, and further cart-related tests will need the same check. I want one shared way for tests to ask the session's backend for a SKU's cart count, with both tests using it.

Today QuickBuyActivityTest and ProductChooseActivityTest each define a private static cartCount(String skuNo). It calls HttpCore.getInstance().getService(Cart.class).getCartGoods().blockingFirst().getData(), walks every product group and every line in it, and returns getProSkuQty() for the first line whose getProSkuNo() matches. If nothing matches it returns 0. Because of this helper, both test files import CartBean and HttpCore. The helper depends on nothing in either test class. It only needs the HTTP service that the running session's mock server backs.

ShopSession is the natural home for it. Both tests already use it for tap and await, it owns the server lifecycle, and it already imports HttpCore. I'll add a public static cartCount there with the body unchanged, including the first-match return and the 0 fallback. A static method keeps the call sites simple: ShopSession.cartCount("BD10101") works without reaching for the session instance. ShopSession will need CartBean and Cart imports. In the two tests the CartBean and HttpCore imports become unused and go. Cart is still imported in both test files, so I'll leave it and check it is still used there.

The existing assertions stay as they are and only switch to the shared call: 1, 100 and 12 for the quick-buy SKUs, and 3 for BD10102 after the specification update. If those tests still pass against the mock backend, the move has kept its behaviour. A short doc comment should state that the count comes from the backend's cart and is 0 when the SKU is absent.